The socket requester flags a healthy connection as dead after it sits idle. If no file arrives for a minute, the next request is refused and the link is marked as errored, even when nothing was outstanding to wait for. Shutting the requester down also loses the requests that were still in flight, so callers cannot retry them elsewhere. Files that arrive without being asked for, or arrive twice, are handled as real replies. I want dead-link detection to fire only when requests really go unanswered, and in-flight work to survive a shutdown.

Right now `lastPacket` moves only when a file arrives and on reconnect. `addRequest` compares it against the clock and, past 60000 ms, sets `hasError` and returns false. That check ignores whether anything is outstanding. After a quiet spell with nothing requested, the very next request trips it and the connection is treated as dead. The shutdown method (the one that clears `isActive` and returns the leftover list) has a second fault. It empties `activeRequests` and `pendingRequests` first and only then calls `getPendingRequests()`, which probably builds its list from those collections, so it probably always hands back nothing.

My fix keys the timeout to outstanding work. `addRequest` should only fail when `pendingRequests` is non-empty and the last packet is older than a minute. That is not enough by itself, because after an idle period `lastPacket` is still old. The first request sent from an empty pending map must reset the clock. The send loop already registers the request under `synchronized (pendingRequests)` before writing, so I reset `lastPacket` there when the map is empty, inside the same lock. I prefer this to resetting the clock in `addRequest`, since queued but unsent requests are not yet waiting on the server. For shutdown, I take the `getPendingRequests()` snapshot before clearing anything.

For the timeout to track reality, `fileArrives` must drop the arriving path from `pendingRequests`. As written it does not remove the entry itself; I still need to check whether anything else removes it. If the remove finds nothing, the file was never requested or is a duplicate, so I return early. Then it neither updates `lastPacket` nor reaches the decompressor. Reader threads will now remove from the map while the send loop adds to it and `addRequest` reads it, so I wrap the map in `Collections.synchronizedMap`. I keep the existing explicit lock on it, which still works because the wrapper locks on itself, and I update the comment on `lastPacket`.

Tests should check several things. An idle requester older than 60 s with nothing pending still accepts a request. One with a pending request and a stale `lastPacket` rejects it and sets the error. Shutdown returns the requests that were in flight. A duplicate or unrequested file does not refresh `lastPacket` and is not passed on.